The fragment swap in the main fitness screen builds its transaction by hand. It constructs a BackStackRecord directly, calls terse single-letter methods, adds a raw numeric op to show the fragment, and copies by hand the check that rejects a fragment owned by another FragmentManager. It is also untyped, taking and returning plain Objects. It is hard to read and depends on library internals. The wanted outcome: the same hide-then-show swap, written with the public FragmentManager/FragmentTransaction API and proper generic types, with the same behaviour.

Today FragmentSwapper's invoke takes two Objects, casts them to Fragment and null-checks both. It creates a BackStackRecord on the activity's support manager and calls g() on the fragment to hide. Then it compares fragmentToShow.mFragmentManager with transaction.mManager and throws IllegalStateException when a different manager owns the fragment. After that it adds an Op with code 5, which the comment says shows the fragment, and finishes with c(). All of this leans on package-internal classes and unclear short method names. The same pattern probably appears in MainNavigationViewModel's add-and-hide helper and in ExerciseDetailsActivity, which are moving to beginTransaction, add/replace, hide and commit/commitNow as well.

I'll get the transaction from manager.beginTransaction() and call hide, then show, then commit. I expect show() to perform the same ownership check internally: a fragment with no manager passes, and one attached to a different manager throws IllegalStateException. So the hand-written check can go. I'll keep the comments about that rule, because the rule still holds through the public call. I'm assuming g() maps to hide and c() to commit, not commitNow, which keeps the commit asynchronous as before. That mapping needs a quick check against the library.

Typing the class as Lambda<Unit> implementing Function2<Fragment, Fragment, Unit> lets invoke return Unit and take Fragments, so the casts become redundant, though harmless. Callers that pass it as the completion in MainNavigationViewModel have to accept the typed function. A test should cover three cases: swapping two fragments on the same manager ends with the first hidden and the second shown; showing a fragment owned by another manager still throws IllegalStateException; and passing the same fragment as both arguments, which happens when the active tab is reselected, still works.